Every app test has to remember to start the stub server itself before the app reads its server address. Some use a class-level hook, some call it inside the test, one uses the plain Robolectric runner. A test that forgets fails in a confusing way. The server should simply be running for any test under the app's test runner.

Right now HelpTest calls TestServer.start() at the top of privacyPolicyOpensThePolicyLink. Other tests do the same, or use a @BeforeClass companion whose comment says the server must start before the sandbox's first App reads BASE_URL. SignInTest does both. LaunchTest runs under RobolectricTestRunner, not AppTestRunner. The real need is ordering: Retrofit reads the address once when the App is made. Making each test class responsible for that is fragile. I want the start to live in one place tied to AppTestRunner, probably in the runner itself, before the application is created in each sandbox. That needs a look in AppTestRunner, and TestServer.start() probably has to be idempotent. Leaving start calls spread across the test files is the alternative I'm rejecting.

In this file I drop the TestServer import, the in-test start call and the blank line after the class header. The network broadcast setup and the web-view check stay as they are. Every other test class loses its per-class start, and LaunchTest moves to AppTestRunner so it still gets the server. The test to pin down: a class with no start call at all can sign in or load through the stub. Running a single class on its own, as well as the full suite, should both pass.